The clip player screen fetches its stream through a service accessor whose name says nothing about what it returns, and calls a download method under a name that differs from the one the other screens use. The player's watch-time listener is also an unclearly named class. Please bring this screen in line with the shared service and its naming so it stays readable and consistent with the others.

Right now `doInBackground` obtains the API with `ApiService.loadPublicKey()` and calls `getDownload(...)` with the auth token, "movie", "stream", the content id and six nulls. The other callers, such as the QR, inventory, banner and thumbnail code, are moving to `ApiService.getInstance()`, and the page-thumbnail downloader already calls `getDownloadInfo` with the same shape of arguments. I'll type the local as the `JhubApi` interface, which needs a new import. I'll switch to `getDownloadInfo` and keep the same ten arguments so the request does not change. I could keep a separate `getDownload` alias, but that would leave two names for one call.

The player currently gets `new b.b.a.a.x0.j0(contentId, trackSelector)`. That name is unclear. It is probably the watch-duration reporter, so I'll pass `app.media.watch.WatchDurationLogger` with the same two arguments. I still need to check that its constructor takes them and that it fits the listener slot `player.a(...)` expects. Its `run` only calls `updateProgress` when the duration is above zero. A test should pin down that the stream request still sends "movie"/"stream" with the content id, and that playback attaches the logger so it reports positive durations only.